The kitchen tab code depends on the view-pager-indicator library's nested types through single-letter names (TabPageIndicator.a_2, .b, and f), which makes the reselect listener and tab icon logic hard to read and maintain. These should use the library's meaningful type and method names, with no change in behaviour.

Right now KitchenTabReselectListener implements TabPageIndicator.a_2 and overrides two methods both called a, one taking just the index and one taking the index plus a TabPageIndicator.b. The second one reads the page title, casts it to String, and opens the category popup only for the "食谱" tab. Nothing in that logic is wrong. The trouble is that the names say nothing, so anyone reading the listener has to guess what a_2 and b are. I'm renaming them to OnTabReselectedListener, onTabReselected and TabView. The overrides only compile if the interface and nested class inside TabPageIndicator are renamed to match, so that probably still needs a look in the library sources.

The same types are used in other places. KitchenFragment.setTabIcon takes a TabPageIndicator.b. KitchenPageChangeListener imports com.viewpagerindicator.f and casts the indicator's first child to it before taking child 1 as a tab view. All of these need to move to TabView and IcsLinearLayout together, or the build breaks. The popup condition and the String cast stay as they are. A quick check should confirm two things: reselecting "食谱" still opens the popup, and the arrow icon still switches when the page changes.